The search listener classes for the sponsor, speaker and session screens carry numbered names like SearchTextWatcher4 and SearchCancelClickListener2. From the name you cannot tell which screen a class belongs to, which makes the code hard to navigate and change. Each class should be named for the fragment it serves, with no change in behaviour.

The sponsor search fragment wires up three package-private helpers: SearchCancelClickListener4 on the search bar's cancel button, SearchTextWatcher4 on the edit text, and SearchEditorActionListener4 for the keyboard search action. Each one takes the fragment in its constructor. The session schedule and speaker list fragments follow the same pattern with suffixes 2 and 3, plus a SpeakerItemClickListener2. Only the digit tells these classes apart, so a reader has to open each one to find its owner. Prefixing each class with its fragment (Sponsor, SpeakerList, SessionSchedule) makes ownership clear from the name alone.

This is a pure rename. Each class keeps its constructor and logic, and the class name, its constructor name and the call sites in each fragment change. Other parts also need updating: comments that mention the old names, such as the note in the session schedule's onAttach, and probably the file names of the moved classes. ClearSearchClickListener, SearchResetClickListener and SpeakerScrollListener keep their names. There is no new behaviour to test. A clean build, plus a quick check that search typing, search submit and cancel still work on each screen, should confirm nothing broke.